The account-selection presenter shared by the account screens still talks to the account store through its old accessor and reads account fields by their old names (an id and a type), while the store and the Account/User models now use different names. It needs to follow the current API so it builds and keeps working. Nothing the user sees should change. Accounts are still invalidated on a login error, reselected after a reload, matched after a successful login, filtered by login type, and routed to re-login when expired.

Right now `BaseAccountPresenter` gets its data through `accountStore.getAccountDao()` in three places. `onError` uses it to invalidate the current account. `onLoginSuccess` uses it to load the full stored list. `reloadAccounts` uses it to load the filtered list. Everywhere it identifies an account by `account.id` and classifies it by `account.type`. It also compares `account.type` against `user.type` when it picks the current account after a login. These names no longer match the account model the rest of the login code works with. The other presenters already call `accountManager.accounts()` or `dataSource.accounts()`. `LoginPresenter` reads `account.uid`, and the guest-order check reads a `loginType` field. So this presenter is probably the one left behind.

The fix is to repoint every access at the current names and keep the logic untouched. Store calls go through `accounts()`. Identity uses `uid` in the invalidation call, in `findAccountById`, and where the dialog reselects the account after the "invalidated" error. Classification uses `loginType` in four places: the post-login match, the privileged-type check for expired accounts, the `LoginChannelParams` constructor, and `removeFilteredAccounts`. One other route would be a thin `getAccountDao()` shim on the store plus an `id`/`type` alias on `Account`. I don't want that. It leaves two names for the same data, and the next reader can't tell which one is authoritative. Renaming at the call sites matches what the neighbouring presenters do.

Several behaviours must come through unchanged. `onError` still invalidates before it calls `handleLoginError`, so a later reload doesn't offer the stale token. It just passes `currentAccount.uid` and the channel id now. `onLoginSuccess` still loads the unfiltered list with `loadAccounts()`, not `loadFilteredAccounts`. It still resets `currentAccount` to null and lets the last account whose login type and non-null token both match win. `reloadAccounts` still applies `loginOptions.accountScope` and then strips filtered types. `findAccountById` still compares with `TextUtils.equals`, so a null id on either side behaves as it does now.

I need to confirm that the store's accounts object really offers `invalidateAccount`, `loadAccounts` and `loadFilteredAccounts` with the same signatures and return types. I also need to confirm that `User` exposes `loginType` with the same int semantics as `Account.loginType`. Otherwise the post-login `==` comparison silently never matches. `LoginTypes.isPrivilegedType` and the `LoginChannelParams` constructor must accept the value as they accepted `type`. `fillFromAccount` probably reads the renamed fields internally, and that still needs a look. Any subclass of this presenter that reads `account.id` or `account.type` directly has to move too.

Some edge cases stay as they are. A null entry in `accountList.accounts` is still dropped by the filter loop. An account with a null token can never become current after login. If the account gone after the reload was the invalidated one, `findAccountById(currentAccount.uid)` returns null and the existing fallback handles it. I shouldn't assume the dialog copes with that differently than before.

Tests should pin down the following. On a login error, the account invalidated is the one with the current `uid` and the intent's channel id, and that happens before error handling. After a successful login, the last account matching `loginType` and token is chosen, and the result is null when none match. `removeFilteredAccounts` removes nulls and accounts whose `loginType` is in the filter set. An expired account of a privileged login type goes to `startLogin` with the mobile-login message, and any other account goes to `loginWithChannel`.